A manager can refer a new trainee onto an exam from the "Refer and Assign Trainees" form. If the last admin-assigned place on that exam is used up while the form is open, for example from the manager's other device, the app should not report success or fail without explanation. It should show the "AssignFailure" dialog saying there is not enough quota, with the remaining quota as 0. Nothing checks this case today, so a mishandled quota refusal could go unnoticed, and a manager who has paid the deduction needs to know the new trainee was not placed.

The management tests already cover the normal path: admin assign, pick the exam, confirm its info, choose "assign new trainee", close the ConfirmRegistration_ dialog, fill the refer form, confirm, and see ExamReservationSuccessful with the trainee's name and a reference code. The untested case is the server refusing the referral because the quota ran out after the form was opened. The data can be stale by the time the manager submits, so the app has to show the server's refusal. I still need to check how the refer-and-assign submission handles a quota error and whether the stub server refuses an admin-assigned registration once no places are left.

To make the place disappear, I call main.mainViewModel.submitExamReg for exam 511 directly. The payload is a JSONArray for trainee 1001 with use_admin_assignment set to true, and I wait for its data to be "200". This stands in for the other device and changes only the server-side state. Driving a second activity through the UI would be heavier and would tie the test to screens that have nothing to do with the race. The call has to happen after the form is on screen and before referBtn is clicked, because that is the window where the problem occurs.

After the manager confirms on "Confirm Refer and Assign Trainees" and the $250.0 deduction step passes, the test should check the exact failure text: NotEnoughQuota2, a newline, then RemainingQuota_ followed by "0". Checking the full string confirms that the refusal reaches the manager and that the remaining count shown is the server's current value of zero, not the stale count loaded with the form. I need to import org.json.JSONArray for the payload.